The subscribe/unsubscribe response listeners in the organization screens have misleading names. The subscribe result handler is called trueListener here, but elsewhere trueListener handles cancellation. The names should say which request each listener handles, so readers stop confusing the two.

In this welcome activity, the subscribe click builds a make-order request with the category's cat_id. It sends the request with an inner listener class named trueListener. According to its doc comment, that class reloads the info after a successful subscribe so the subscriber count updates. The name says nothing about its job. Across the sibling activities the pairing is worse: the settings and news-detail screens route cancel replies to trueListener and subscribe replies to falseListener. Here, though, trueListener means subscribe. So the same name points at opposite operations in different classes.

I am renaming by request type rather than swapping true/false, since boolean names stay ambiguous. The class becomes makeOrderListener, matching BeanGetMakeOrder. The sibling activities get makeOrderListener and cancelOrderListener, and their comments that name the listeners are updated. Behaviour stays identical. It is a pure rename of inner classes and their instantiation sites, so compilation is the main check. Any remaining reference to the old name in this file probably needs a look.